The discover screen's pages (recommend and nearby) should share one clear contract with the discover container. The contract should give each page's title, refresh on request, and load the page's list when it is shown and still empty. The nearby page still follows the older tab interface and its lazy-load hook, so it should move to that shared contract. The container can then treat both pages the same way.

Right now DiscoverNearByFragment implements DiscoverTab and overrides onLazyLoad. That hook returns early if the fragment is detached. Otherwise it loads only when the list is still empty and the location permission is held, and it leaves the permission error to onRefresh. The discover container is moving to a page interface that declares getTitle, refresh and a "page shown" callback, plus a default fragment accessor that casts the page to a Fragment. The nearby page has to implement that interface so the container keeps driving it. I rename the hook rather than keep the old name next to the new one, because the new name says when it fires, and two names for one event would invite drift.

The body of the hook stays as it is: the isDetached guard, the empty-list check and the permission check are all unchanged. The fragment probably already overrides getTitle and refresh, but I should confirm their signatures match the new interface. DiscoverRecommendFragment probably needs the same switch, and the container's calls to the old hook need a look. A test should pin three things. Showing the page with an empty list and the permission held triggers a load. A detached fragment does nothing. A non-empty list is not reloaded.